The import block at the top of this messaging test is out of alphabetical order. The androidx and com.telvero imports sit apart from where they belong, which trips import-ordering lint and makes the header harder to scan. The imports should be in lexicographic order with no change in behavior.

The header imports the androidx.test ApplicationProvider and the three com.telvero.android.domain types (Resource, MessageItem, OutgoingMessage) in the middle of the list. They come right after app.retrofit and before com.squareup.moshi. Sorted lexicographically, androidx comes before api and app, and com.telvero comes after com.squareup. The misplacement probably came from the package being renamed without the imports being re-sorted. Nothing else is wrong: every import is still needed, and no names clash.

The fix is to move ApplicationProvider to the top of the block and put the com.telvero group after the moshi imports. I'm not adding or removing any imports, and I'm not using wildcards, so the set of referenced symbols stays exactly the same. The remaining imports (injection2, messaging2 and the rest) are already in order and stay put. No test logic changes. The only check is that the file still compiles and that the lint or formatter pass accepts the header.